The spinner adapter used across the app's fragments, MRSSpinnerAdapter, now takes a type parameter for its items. The web-service helper also probably expects its request parameters as a concrete LinkedHashMap now. Because of this, the delivery-site add/update screen no longer compiles. Its spinner listeners cast to the adapter without a type argument, and its API calls build parameter maps typed as MutableMap. The screen should build again and work as it does today. Selecting a state should still load that state's cities, and requests should still send the same parameters in the same order.

Right now the screen has two kinds of `onItemSelected` listener. One is a shared listener for spinners whose choice has no side effect. The other belongs to `spnState` and, for any position other than the prompt at 0, fetches the cities for the chosen state. Both cast `parent?.adapter` to a bare `MRSSpinnerAdapter?` and call `setSelectedPosition(position)`. The API helpers include `callAddUpdateDeliverySiteApi`, `callGetDeliveryContacts`, `callGetZoneApi`, `callGetStateApi`, `callGetCityApi` and `callGetDSDetail`. Each declares `params: MutableMap<String, Any?> = LinkedHashMap()`, fills it (except `callGetZoneApi`, which sends it empty), and hands it to `WSUtil.apiCall`.

The adapter is now generic, so Kotlin rejects the bare type in those casts. The listeners never need the item type; they only pass an `Int` to `setSelectedPosition`. A star projection, `MRSSpinnerAdapter<*>?`, is therefore the honest type and lets that call through. The alternative is to cast to a concrete item type, such as the state model for `spnState`. That would be an unchecked cast, and it would tie the shared listener to one spinner when several use it. Behaviour stays as before: a spinner whose adapter is something else would still fail the cast, just as it did.

The parameter maps probably fail for a related reason. `apiCall` most likely now declares a `LinkedHashMap` (or `HashMap`) parameter, so a value typed as `MutableMap` no longer fits. I could widen `apiCall` back to `MutableMap`. But the insertion-order guarantee is something callers rely on, and the other callers are being moved the same way. So I let each local infer `LinkedHashMap<String, Any?>` from its constructor. The object created is exactly what it was before, so key order and contents do not change. I still need to confirm the `apiCall` signature.

The same two-part adjustment is needed in the other fragments that use this adapter or this helper. Some of them go slightly further. The expense screen currently assigns a `selectedPosition` property, and that becomes a call to `setSelectedPosition`. The tank screen's placeholder provider now takes an empty string instead of null as its id. This file already calls the setter, so it needs only the cast and map types. Nothing in its `onNothingSelected` handlers or its response handling has to change.

A test should pin down that choosing an entry in each spinner updates the adapter's selected position. It should also check the state spinner: choosing position 0 must not request cities, and any other position must request cities with the right `state_id`. For the requests, it should check that each call still sends the same keys in the same order. For `callGetDSDetail`, that means `user_id`, `company_profile_type_code` and `user_group_code`, in that order. The add/update request should still carry `site_id` only when editing an existing site.